The in-app event bus is called ActivityLogger, but it logs nothing about activities. Screens and fragments use it to post and observe keyed events, such as a pay-success signal that scrolls this fragment's list to the top. The misleading name confuses readers. It should be renamed to say what it does, with every caller updated.

In ToolsInnerFragment, ActivityLogger.observe is called with a key and viewLifecycleOwner. When the value it receives equals 1, shouldScrollTop is set. Elsewhere, MemberJSInterface posts 1 through the same object after a payment succeeds. Other activities and an adapter also post and observe string values on it. This is a lifecycle-aware publish/subscribe bus keyed by strings, so the name ActivityLogger points readers to logging and hides the real contract. I am renaming it to LiveDataBus, which names what it is.

This is a pure rename. The observe and post signatures, the keys passed through StringDecoder.decode, the observer lambda and the Int? value handling all stay the same. The class itself probably still needs renaming in its own file. Every import and call site needs switching too, including ConfigDubAdapter, which observes with a FragmentActivity cast from the item view context. A build is the main check here. A test could pin down that a post of 1 on the key still makes this fragment set shouldScrollTop.